When saving an event in the event edit screen, a repeat start date in the wrong format is accepted without complaint. Long events also get a wrong duration. Users should be told when the repeat start date is malformed, and durations should come out right for long events.

In the save path of AbstractEventEditActivity, the repeat start is parsed with getTimeInMilli from etRepeatStart, and the result is used without any check. Since start would be 0 when parsing fails, a bad entry quietly becomes a bogus repeat start. I'll check for start == 0 and show a Toast naming the expected format, such as 2013/01/01. Then I break out, the same way the other validation steps in this switch appear to bail out, so the event isn't saved. A real date that maps to 0 ms is not a practical concern here.

The duration bug is about operator order. The cast to int is applied to (to - from) before the divide. A span longer than about 24.8 days overflows int and gives a garbage or negative value. I'll divide the long difference by 1000 first, then cast. A test should check that a 90-minute event gives 5400 seconds, that a span of several weeks stays positive and correct, and that a malformed repeat start shows the toast and stops the save.